The workshop terminal menu hard-codes the slot-index boundaries of the crafting grid (10) and of the fixed-position range (47). These numbers also live separately in the crafting terminal base class, so a change to the slot layout can silently break which slots get shown or moved. The boundaries should come from one shared definition so the classes always agree.

Right now `isShown` treats any slot with `field_7874` below 10 as part of the crafting grid and shows it only in `WorkshopMode.CRAFTING`. The layout loop skips slots whose index is at least 10 and below 47, leaving them where the base class put them. `CraftingTerminalMenu.getSize()` separately returns 10. None of these literals is tied to the others, so if the grid or the inventory block changes size, one class can drift from the other. Slots might then appear in the wrong mode or get moved when they should stay fixed.

I'll use named constants instead: `GRID_END` for the grid's end and `UPGRADE_START` for where the fixed range ends. `getSize()` will return `GRID_END` too. Their values must stay exactly 10 and 47 so behaviour is unchanged; the bounds remain half-open. I still need to check where `UPGRADE_START` is declared and whether other literal 47s or 10s elsewhere should use the constants. The comments mentioning "below 10" and "10 to 46" should then refer to the constants. A test should confirm that grid slots show only in crafting mode and that slots 10 to 46 keep their positions.